The user's answers/questions list misbehaves in a few ways. If a load-more request fails with no response, the page number has already moved forward, so the next scroll skips a page. If a refresh starts while a load-more is still running, the response can be treated as the wrong kind, so items end up replaced or appended by mistake. A malformed server response can crash the screen. Recycled rows with no avatar can also show another user's picture. The list should stay consistent after failures and overlapping requests, and rows should show the default head icon when there is no avatar.

Right now `onLoadMore` bumps `vo.page` before calling `request()`. If the callback then gets a null response, the method returns and the page is never put back, so the next attempt asks for the page after the one that failed. The callback also reads the shared `isRefresh` field when the response arrives rather than when the request was sent. A pull-to-refresh that overlaps a pending load-more flips that field, and whichever response comes back gets handled under the latest flag instead of its own. Parsing is a bare `Gson().fromJson` call, so a `JsonSyntaxException` goes straight out of the callback.

To fix the ordering problem I capture `isRefresh` and `vo.page` in final locals at the top of `request()` and use the captured `refresh` flag when choosing between clear-and-replace and append. On a null response I roll the page back to `page - 1`, but only when the request was not a refresh and `vo.page` still equals the captured value. If another request has already moved the page on, or a refresh has reset it, decrementing blindly would corrupt it. I could instead move the page increment into the success path, but `onLoadMore` sets the page before building the request and `vo` is what gets sent, so reverting on failure is the smaller change. I update the comment in `onLoadMore` to match. It now says the page is reverted on a null response but not when the response has no data. The empty-list path is a separate question.

For parsing, I catch `JsonSyntaxException` and return without touching `datas`. By then the loading flag and the refreshing spinner are already cleared, because that happens before the null check. I update the comment to say that parse errors end the callback without changes.

In the adapter's bind code, the avatar branch loads `item.getAvatar()` with Glide. Probably because there is no else branch, a recycled `iv_image` keeps whatever the last load put there, or a pending Glide request finishes into it later. In the other case I clear the view through Glide and set `R.mipmap.ic_head`.

Tests should cover four cases. First, a null response after load-more leaves `vo.page` where it was before the scroll. Second, a refresh issued while a load-more is pending still clears and replaces the list. Third, a malformed body leaves the list untouched and does not crash. Fourth, a recycled row with no avatar shows the default head icon.